The theme list adapter has unclear names. The click listener's index parameter is called `i`. The view holder's image field is called `colorImage`, but it shows a theme preview picture loaded from a URL, not a colour swatch. This makes the adapter harder to read and maintain. The names should describe what they hold, with no change in behaviour, and match the naming being tidied in the app's other adapters.

In `ThemeAdapter`, `OnItemClickListener.onThemeClick(View, int i)` gives the index an opaque name. `ThemeViewHolder` has a `colorImage` field bound to `R.id.Imagecolor`. In the bind path, Glide loads `ApplicationPrefs.getDataUrl()` plus the theme's `getImage()` into that field, with a placeholder and rounded corners. So the field holds a preview image, and "color" misleads. I'll rename the parameter to `position` and the field to `previewImage`, and update the assignment in the constructor and the Glide `into` target to match. I'm doing the same parameter rename in `ImagesAdapter`, `NavTabAdapter`, `PinnedWordAdapter` and `StickerAdapter`, so the listener interfaces read consistently.

I'm leaving the layout id `Imagecolor` alone. Renaming it would touch XML and maybe other references, and it doesn't help readability of the Java much. Renaming a parameter in an interface method doesn't affect implementers. Renaming a public field does break any outside code that reads `colorImage`, though, so I still need to search the project for other uses of that field before changing it. Nothing should behave differently, so no new test is needed. A build that compiles, plus a quick check that theme previews still load and clicks still report the right position, is enough.